On the screen for setting how long a photo stays up, dragging the duration knob slowly may not change the duration at all. A user who eases the knob rightward in small steps can end up with the photo still at its old length after pressing OK. Fast drags seem fine. I want the existing image-editing tests to cover this. A slow drag to the right should give a longer duration when the screen is confirmed, and the suite should catch it if that breaks again.

The duration screen takes a clip through the "mMediaSource" extra. When OK (tv_ok) is tapped, it returns the clip under EXTRA_CLIP_WITH_DURATION. The seek view keeps its knob bounds in a private field, mRectIndicator. My guess is that the drag handling works from per-event deltas and rounds or truncates them to whole pixels. If so, a drag made of many sub-pixel moves never adds up to any movement, while one big jump does. I still need to check the view's touch code to confirm that. In any case, the behaviour worth guarding is end to end: a slow drag must change the returned duration.

I'll write a Robolectric test in the existing ImageEditJobTest. It builds a LocalClipBean from a generated JPEG with a 4000 ms duration and starts SetImageDurationActivity_ with that clip. It reads mRectIndicator by reflection so the touch starts exactly on the knob's centre instead of at a guessed position. I prefer sending events straight to the seek view with dispatchTouchEvent over going through the activity, because it keeps the input precise. The drag is one down event, sixty moves of half a pixel each ten milliseconds apart, and an up event at the 30-pixel mark. Building MotionEvents this way needs the SystemClock and MotionEvent imports.

After the up event I idle the looper for a second, so any settle animation or posted update finishes before OK is tapped. The assertion is deliberately loose: the returned duration only has to be greater than 4000 ms. That pins the direction of the change without tying the test to the seek bar's pixel-to-milliseconds scale. The failure message includes the actual value so a regression is easy to read.